The QR code presenter keeps its parsed server response in a field named as though it held a registration result. Reading the class is misleading. This is a copy-paste leftover shared with sibling presenters. The field name should say what it holds, with no change in behaviour.

QrCodePresenter stores the parsed ResponseBaseBean<QRcodeResponseBean> in mRegisterBean. It assigns it from gson.fromJson in the callback, and show() reads getData(), getStatus() and getMsg() from it before passing them to mQrCodeView.searchQrCode. Nothing here concerns registration, so the name probably came from copying RegisterPresenter. The same copied names turn up across the presenters: mLoginView in RegisterPresenter, mPatientView in CustomServicePresenter, JDTHintRsp in beans that are not hints, and prescriptionView in JDTToolsPresenter. I'm renaming each one to fit its own class rather than adding comments. A rename is cheap and private to each class.

I'm renaming the field to mQrCodeBean and updating its assignment and the three reads in show(). The field is private, so no other code should reference it, though I still need a search to confirm. Behaviour must stay identical. That includes the existing hazard where an empty body makes fromJson return null and show() throws. I'm not touching that here. A compile plus the existing QR flow is enough to check; there is no new logic to test.